The code-generation sanity checks are called through `CoreEnumInitializer.checkCodeGen`, and this happens across many classes, including `ModulatorHotSwapPreviewSession`. That class name suggests enum setup. It gives no hint that the method is a general assertion helper, so readers of generated property accessors and session property handlers are misled. We want these checks to go through a helper whose name says it is about assertions, everywhere they appear. Behaviour must not change: the checks stay assert-only and keep guarding the same conditions.

In `ModulatorHotSwapPreviewSession`, the lazy getter for the `device_being_hot_swapped` descriptor asserts the descriptor is non-null after building it. `setSessionProperty` and `getSessionProperty` both assert that `obj` is non-null and that `sessionPropertyId` is not 0 before switching on the id. All of these route through `CoreEnumInitializer.checkCodeGen`. Functionally this is fine. The trouble is the naming: a class named for enum initialisation owns what is really an assertion utility, and every call site inherits that confusion.

I'll point these call sites at `Assertions.checkCodeGen` and import `Assertions` in place of `CoreEnumInitializer`. I'm not keeping a delegating method on `CoreEnumInitializer`, because leaving two names for the same check would keep the ambiguity alive. The conditions themselves stay the same, and so do the switch cases on 6634, the descriptor construction and the return values. Because each call sits inside an `assert` statement, nothing changes when assertions are disabled.

The same mechanical swap is needed everywhere else `checkCodeGen` is used. That includes the explicit `!assertionsDisabled && !...` guards in classes like `RemoteControlsPreset` and `TransportStateController`, and the javadoc in `RemoteControlsPreset` that names the method. I should also confirm whether `CoreEnumInitializer` is still imported anywhere for other reasons before touching its imports. Testing should be simple. The project should compile without a dangling import. With `-ea`, calling `setSessionProperty` with a null object or an id of 0 should still raise `AssertionError`, and a valid id 6634 should still round-trip through `getSessionProperty`.